When pronunciation cards in the list are scrolled and rebound, a recycled card can still show another card's loading spinner, and its wave or evaluating animation. The pinyin animation can also stay hidden. Each card should start from a clean, idle visual state, so stale progress indicators never appear on the wrong word.

In onBindViewHolder of CardPronounceAdapter, I set the word and pinyin text and set up rvExplain on the first bind. Nothing resets the per-holder animation views. The loading animation is tracked in loadAnimArray, keyed by the ivLoading view's hashCode. So when a holder is reused, that animation keeps running and ivLoading keeps whatever visibility it had. lavWave or lavEvaluating may still be visible from the previous item's recording or evaluation, and lavPinyin may still be hidden.

On bind I'll cancel the stored animation for this holder's ivLoading, hide ivLoading, and show lavPinyin. I'll call handleEvaLottie(holder, 0) only when lavWave or lavEvaluating is visible. That assumes state 0 means idle, which I should confirm, and it avoids needless lottie work on clean holders. I'll also override onViewRecycled to cancel the animation when a holder is recycled. I still need to check whether the cancelled entry should also be removed from loadAnimArray. A test should bind a holder mid-load or mid-evaluation, rebind it to another item, and assert that the indicators are reset.